The lot (parcel) position search API in SearchClient has misleading parameter names. getLotXY takes `classA` and `nSearchMode`, and the packet builders take `classA` and `flag`. In fact these two values are the parcel's main number (본번) and sub number (부번), which go into the 2011 and 2012 request packets as data1 and data2. Callers reading the signature or the Javadoc cannot tell what to pass, and the blank @param tags do not help. The parameters and their documentation should state their real meaning throughout the lot search path. Wire behavior must not change at all.

The public entry point is getLotXY(String strText, int classA, int nSearchMode). It picks between getLotXY_Expand and getLotXY_Original. When _lotSearchType is 2 or 3 it takes the expand path; otherwise it takes the original path. Each private method casts the two ints to short and passes them to makeRequestPacket_LotExpand or makeRequestPacket_Lot. Those builders write the two shorts as data1 and data2, right after the command code and body size. The expand variant then also writes _lotSearchType as an int, and both end with the text length and the text bytes. The numeric values pass through untouched. Only the names describe them wrongly.

The problem is documentation and naming. "classA" and "nSearchMode" suggest a classification code and a mode switch. That invites callers to pass something like a search type, which the class already handles separately through _lotSearchType. The builders call the second value "flag", so even the internal naming disagrees with the public method. For a parcel-address lookup, the two shorts are the lot's main number and sub number. Naming them mainNumber and subNumber, with the Korean 본번/부번 in the @param text, makes the contract clear from the signature alone.

I could leave the names and only fill in the Javadoc, but the names themselves actively mislead. A rename inside one file is cheap and carries no runtime risk. I also considered changing the types to short in the public method, or adding a small value type for lot numbers. Both would change the API surface and force caller edits, for little gain. So I keep int at the public boundary and keep the (short) casts where they are now. I rename consistently through all five signatures: getLotXY, both private variants, and both packet builders. I also rename the two putShort arguments, but keep the "//data1" and "//data2" comments so the mapping to the protocol fields stays visible.

Java parameter names are not part of the binary signature, so callers are unaffected by the rename. makeRequestPacket_Lot and makeRequestPacket_LotExpand are package-private, so anything else in the package that calls them still compiles unchanged. The narrowing cast behaves exactly as before: values outside the short range wrap the same way they always did. The rename neither fixes nor adds any range check, and I will not pretend otherwise. The null/empty check on strText, the synchronization, and the branch on _lotSearchType stay as they are.

Nothing else in this file needs to change. Callers elsewhere in the project probably pass variables named after the old meaning, and those are worth a look for readability. They will still compile and behave the same.

Since this is a pure rename, a test should pin down that the bytes are identical. For the same text and two numbers, makeRequestPacket_Lot should still place the first number at data1 and the second at data2, right after the command and size ints. makeRequestPacket_LotExpand should do the same, followed by the _lotSearchType int. Checking the exact byte layout with distinct main and sub values, such as 12 and 3, guards against an accidental swap of the two arguments during the rename.